The activity and fragment code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ViewPager), plus a few casts on adapter getItem calls. The platform now infers the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want them cleaned up across the UI classes, including MainActivity's initUi. There should be no change in behaviour.

In MainActivity.initUi the tvBasic, tvParra, tvCharge and tvBuy fields get their views through casts like (TextView) findViewById(...). So do the ivBattery, ivPara, ivCharge and ivBuy images and the viewpage ViewPager. The nearby iv_bottom and tv_soft_version lookups already use the uncast form, so the file is inconsistent. Since findViewById is generic and returns T extends View, the compiler infers T from the field type, and the cast adds nothing. I drop the casts and leave the rest alone: the layout-param sizing of iv_bottom, the INVISIBLE visibility and the TypeFaceUtil call all stay as they are.

The same cleanup goes into the other UI classes. Where a findViewById result is passed straight into TypeFaceUtil's setLightTF, setRegularTF or setSemiBoldTF, inference relies on the parameter type. That probably works because those methods take TextView varargs, but I should confirm the signatures so T resolves to TextView rather than View. In BuyFragment this makes the TextView import unused, so I remove it. The BleListAdapter getItem cast is redundant only if IBaseAdapter<T>.getItem returns T, which I should check. A wrong inferred type fails at runtime just as the explicit cast did, so nothing new can go wrong. The tests are a clean compile and a launch of the main screen and the fragments to show the views still bind.